The careful-tab test and the shared home-screen helper each wait on the UI with their own fixed loops of 40 settle passes. If a condition never comes true, the loop just runs out and the failure shows up later, in a vaguer assertion or as a null crash. Waits should fail at the condition itself, and this polling pattern should live in one place.

Right now CarefulTabTest waits for the tip icon's drawable with repeat(40) calling HomeScreens.settle() whenever the drawable is still null. It then folds the non-null check into the final assertTrue together with the title's width and height. HomeScreens.clickItem does the same thing for list.findViewHolderForAdapterPosition(position) and then force-unwraps the result. In both places an exhausted loop is silent. The icon case surfaces as one combined assertion with no clue about which part failed, and the click case surfaces as a NullPointerException.

The sign-up screens already have SignsScreens.waitUntil, so I'll reuse it in both places instead of writing another loop or a helper inside HomeScreens. I still need to confirm that its bound and its settling behaviour are comparable to 40 settle passes. Once the icon wait throws on its own, I can drop the drawable check from the final assertTrue so that assertion covers only the title's size. The one-second idleFor stays. After this, the test should fail directly on a missing icon or a missing view holder.